The settings screens store switches for downloading collected music (optionally only on Wi‑Fi), update reminders and system notices. On the next launch these choices are not read back, so they silently revert to the defaults. They should persist across restarts like KnockPhone already does.

In StorageDataFunction, the load routine reads KnockPhone and OpenKnockPhoneSetting from settingSharedPreferences into Variable. It never reads DownloadMusicWhenCollect, DownloadMusicWhenCollectOnlyWifi, UpdateRemind or SystemNotice, although the settings screens probably write them under exactly those keys. As a result the in-memory Variable fields keep whatever values they were initialised with. I'll read each key right after the knock-phone ones, using the exact key strings the screens use. The Variable fields map to them as follows: downloadMusicWhenCollect, downloadMusicWhenCollectOnlyWifi, updateRemind, and systemMessageNotice for "SystemNotice".

For each default I pass the field's current value instead of a hard-coded false. That way a fresh install with no stored key keeps the intended initial value rather than turning the switch off. I still need to confirm that the writers use these key strings and the same preferences file. A test should save each switch with a non-default value, reload, and check the matching Variable field. It should also check that with no stored keys the fields stay at their initial values.